In the touch handler that picks which sticker was tapped, the local that stores the 55dp offset for the layout above the editing area is called `applyDimension`. That reads like the framework method, not like a height. It should get a name that says what it holds, with no change in behavior.

When a touch comes in, the handler clears the sticker focus and takes the raw X. It converts 55dp to pixels with `TypedValue.applyDimension` and subtracts that from the raw Y. It logs the status bar height next to that value. Then it checks each sticker's `getContentRect()` against the adjusted point. The value is stored in a local named `applyDimension`, the same as the method that produces it. So the subtraction and the log line read as if a method were being subtracted, and a reader has to look back at the comment to see that this is the height of the bar above the editing area.

I'll rename the local to `topBarHeight` and update its two uses, the `motionY` calculation and the `Log.e` argument. The log's text and the logged value stay the same, so the output does not change. I'm keeping the 55dp literal and the comment as they are. Pulling the value into a field or a dimension resource would be a bigger change than this cleanup needs. Nothing outside this block refers to the local. No new test is needed; tap-to-select should behave exactly as before.